The field names in the saved game state no longer describe what they hold, and that misleads anyone reading or changing the game code. `chapter` is really the door the player enters a level at. `saveSlot` is the easy/hard difficulty. `started` is the "unlimited items" flag. `keyItems` records beaten bosses, while `bossDefeated` records which scenes have played. Several ints labelled as room, checkpoint or play time are actually the player's weapon and item selection. Please give every field a name that matches its meaning. Existing saves must keep loading exactly as before.

GameState is the persisted progress record. It holds a block of scalars and several fixed-size arrays. Its write method serialises them in a fixed order, and fromBytes reads them back in the same order. The header comment already warns that the two must stay in step. The scalars and arrays carry names like started, saveSlot, chapter, roomIndex, checkpoint, playTime, lastSaveRoom, mapRevealed, bossDefeated (12 entries) and keyItems (5 entries). None of these matches how the rest of the game reads them.

The callers show what each field really means. GameScreen matches chapter against each portal's getParam() to place the player on a door, so it is a spawn door. It feeds roomIndex to setWeaponType, checkpoint to subWeaponIndex, playTime to itemSlot and lastSaveRoom to selectedItem. It assigns mapRevealed to the player widget's enabled flag, which reset's comment describes as the map being revealed. GameScreen also indexes keyItems by bossController.getType() to drop an already-beaten boss. GameMenuScreen treats saveSlot == 1 as hard mode, and it sets started when the unlimited-items choice defaults to YES. The scene test asserts "marked played" against bossDefeated[1]. So the wrong names are the whole problem. Nothing else is broken, but every reader has to work the meanings out again.

I'm going to rename the fields and nothing more. The new names are allUnlocked, difficulty, spawnDoor, weaponType, subWeaponIndex, itemSlot, selectedItem, facingRight, scenePlayed and bossDefeated. The types, array lengths, defaults and serialisation order stay exactly as they are, so the byte layout of a record does not move and old saves read back the same. I could also reorder the declarations or regroup the read and write calls more logically. That would change the stream format, though, and need versioning or migration, which is far more risk than a naming fix calls for. I'll rewrite reset's doc comment to say "faces right" and "scenes and bosses" instead of map and key items.

The subtle edge case is the name bossDefeated itself. Today it is the 12-element array written right after itemCounts. Afterwards it becomes the 5-element array that follows it, and the 12-element one becomes scenePlayed. Reusing the name like this means a careless search-and-replace can silently compile. If old bossDefeated uses are not turned into scenePlayed before keyItems is renamed, a scene index could land in the 5-slot boss array and fail at runtime. I have to convert old bossDefeated uses to scenePlayed first, and only then rename keyItems to bossDefeated, both in GameState and in every caller. The loops over 12 and 5 in reset, write and fromBytes have to follow their arrays.

Outside this class, GameScreen needs every reference updated. That covers the spawn-door lookup, the boss-removal check, the unlock-all refill, the player-state copy, the level-26 door tweak tied to boss 0, and the place where a pending trigger is stored as the spawn door. GameMenuScreen's difficulty checks and its unlimited-items default also need updating. The remaining callers, including whatever marks scenes as played and writes these values back before saving, still need a look. They should all end up on the new names.

For tests, the save round trip should set spawnDoor, difficulty, an itemCounts entry and a bossDefeated entry, then read the record back and get the same values. That confirms the renamed fields still land in their serialised positions. The gameplay tests should assert spawnDoor after changing level, continuing and retrying. They should assert scenePlayed for the scene trigger and use weaponType for the equip case. That keeps each new name tied to its real behaviour.